SDK callbacks are checked against a bare literal 1 for success in many places, including the register screen's screenshot toast. This magic number is easy to mistype and hides what "success" means. Success checks should use the SDK's shared, named result code so every caller agrees on it.

In the register fragment, the ICallback's onResult tests code == 1 before calling ScreenShotUtil.shot and showing the green toast. The comment explains that 1 means success, but the literal is repeated in every SDK callback: the welcome activity, the login fragments, AutoLoginDialog, FumoMainActivity and ReflectiveChannelBridge, which also passes 1 when it calls the logout callback. If the meaning of success ever moves, every site has to be found by hand.

I'll compare against ResultInfo.CODE_SUCCESS from cn.evmevex.commsdk.base.entity and import it. I'm not adding a local constant in each class, because that would just spread the number around again. Behaviour has to stay identical, so CODE_SUCCESS must equal 1, and I should check that in ResultInfo. I also need to sweep the remaining files for any leftover == 1 or onResult(1, …). A small test asserting CODE_SUCCESS == 1 pins down that the meaning hasn't changed.